During pay registration, after the phone number is verified by SMS, the user enters a mail address and the mailed code. That last step fails to register the address, so registration cannot finish. Submitting the correct mailed code should register the first address and end the flow.

In MailInputViewModel, after authenticateOtp succeeds, the `when (type)` maps MAIL_ADDRESS_REGISTER to registerMail with Api26MailRegisterRequest and MAIL_ADDRESS_CHANGE to updateMail. The registration flow in SmsAuthActivity goes through the phone step first, so the screen type it carries is probably PHONE_REGISTER. That type matches neither branch, so the OTP is checked but the address is never registered. The simplest fix is to add PHONE_REGISTER to the MAIL_ADDRESS_REGISTER branch. Registering the first address is exactly what Api26 does. A separate branch for PHONE_REGISTER would only repeat the same call. A short comment should explain why a phone type leads to mail registration. I should still check what the `when` does for any other types and leave that as it is.

The registration test should carry on past MailSendFragment. It enters an address, waits for OtpMailInputFragment, and types the code the stub server mailed for that address. Then it asserts that the activity finishes and that the server's payMailAddress holds the entered address.